In the reader's bookmark list, a long press on a bookmark opens the delete dialog, but the same press is also treated as a normal tap. Loading the bookmarks also reads the cache on the main thread. Long press should only open the dialog, and loading should not block the UI.

The long-click listener on mAdapter calls showChooseBookDeleteDialog and then returns false. That tells the adapter the event was not consumed, so the regular item click handler probably fires after the long press too. Returning true marks the event as handled, so only the delete dialog appears. The dialog is already shown before the return, so nothing else in the listener needs to change.

In the load chain, observeOn(AndroidSchedulers.mainThread()) comes right after subscribeOn(Schedulers.io()). That moves the first map, the call to QDBookMarkManager.getCachedBookMarkItem(), onto the main thread, and the io scheduler does almost nothing. I move observeOn after that map, so the cache read runs on io. The second map, which sets mQDBookMarkItemList and builds the BookmarkBean list, still needs the main thread. That matters because the long-click listener reads the same field. A test should check that a long press shows only the dialog and triggers no item click, and that the cache read runs off the main thread.